In the frmAuth screen, two private properties have names that don't say what they return. `frmAutchTempData` has a typo and doesn't show that it is built from the current vehicle, driver and pin selection. `driversInfo` sounds like a collection but returns the one driver picked in the spinner. Readers misread both. Also, a pointless local copy of `intent` in the create path adds noise. Behaviour must stay exactly the same.

At present, `frmAutchTempData` is a computed getter. It takes the first vehicle from `session.vehicles`, or the one at `spAuto.selectedItemPosition - 1` when there are several. It takes the driver from `driversInfo`, and the pin from `edPinCode` only when `isNeedPassword` is set. It then packs these into a `FrmAuthTempData`. `driversInfo` in the same way returns `session.drivers[0]` or the spinner-selected driver. Both are recomputed on every access, so the issue is only what they are called. The plural "drivers" and the misspelled "Autch" invite confusion when someone reads the login click handler or the worker thread that stores the temp data before auto-session. I'll rename them `selectedTempData` and `selectedDriver`, which say that they reflect what the user has chosen right now. I'm keeping them as getters rather than turning them into functions, because that would change every call site without making anything clearer.

The call sites that need updating are the getter body itself, the pin check in the login handler, and the read inside the background `Runnable`. Since these are private members, nothing outside the class should depend on them. Separately, `val intent = intent` only shadows the Activity property with the same value, so dropping it leaves `intent.extras` unchanged. No test should observe a difference. A quick manual check that login with and without a pin, and restoring with a return code, behave as before is enough.